On the Aeroexpress stop card, choosing a new departure time records it as the selected time before the timetable request has answered. If the request fails, nothing happens on screen, yet the card now treats the unloaded time as chosen. The selection should change only once that time's timetable has loaded, and a failed load should tell the user.

Right now the time-picker handler in AeCardView sets timestampSelected as soon as a timestamp is picked, then calls getAeroExpressData. When the response comes in, it updates the data and calls checkTime(timestamp). The comment there already says the label should match the timetable on screen. The onFailure callback is empty. So on a network error the label keeps the old time, but timestampSelected holds the new one, which is probably what the picker shows when opened again. Nothing tells the user that anything went wrong. TrainCardView has the same pattern, so I'm fixing both together.

I'll move the timestampSelected assignment into the success callback, next to checkTime, so the stored time and the label only ever move together. The other option is to roll the value back in onFailure, but that means keeping the previous value around. In onFailure I'll show a short Toast using R.string.error_occurred, which needs the Toast import. A test should fail the request and check that timestampSelected keeps its previous value and that a toast appears.